In the mind map editor's normal selection context, two public methods have swapped names. The one called `applyMarker` opens a text-input dialog for a note. The one called `addNoteToItem` puts a marker image on the selected topic. Any caller that trusts the names gets the wrong behaviour. Separately, when that context resolves its child tool in slot 4, it returns the same generic tool whether the selected part is a topic or a relationship. Topics and relationships should each get their own tool there. Both fixes should keep the existing toolbar and menu actions working as they do now.

Inside `MindMapNormalContext`, the method named `addNoteToItem(ImageProvider)` collects the selected parts through `EditPartUtils.collect`, checks for an `ImagePart`, and ends in `handleRequest`. That is marker application. The method named `applyMarker(ImageProvider)` reads the `TopicStyleHolder` input and opens an `InputDialog`, which is the note path. The internal callers have adapted to the wrong names: `applyPriority` calls `addNoteToItem` to place a `priority-N` marker, and action 143 calls `applyMarker` on the image part's topic to get the dialog. Both internal paths therefore work today, but only because each one calls the wrongly named method.

I will swap the two method names so each matches what its body does. I will also swap the two internal call sites, so action 143 and `applyPriority` behave exactly as before. I prefer this to leaving the names alone and adding wrappers, because the methods are public. Other code, probably a marker palette or a test, is likely to call `applyMarker` expecting a marker to be placed. I still need to find every outside caller of both names and check which behaviour each one actually wants.

For the tool lookup, I will override `lookupChild` so that index 4 resolves through `super.lookupChild` to 102 when the context root is a `TopicPart`, and to 103 when it is a `RelationPart`. Every other index, and index 4 for any other root, passes through unchanged. This keeps the decision inside this context and leaves the shared registry alone. I need to confirm that tools 102 and 103 are registered, because a missing entry would probably turn a working interaction into a null tool. I also need to import `Tool`.

Tests should cover three things. Applying a priority marker to the selected topic should add the marker without opening a dialog. A direct call to `applyMarker` should do the same. Looking up child 4 with a topic selected should give a different tool from the one given with a relationship selected, and the old one should still come back with the map itself as root.